MultiCallbackHandler in app.callbacks does not compile. Beside its own jobs (confirming the address-edit dialog and handling the geocode response), it also implements callback cases for Firebase In-App Messaging rate limiting and action clicks and for FirebaseUI password recovery. Those cases depend on types such as z5.O_2, z5.P_2, D5.n_2, the f7 interfaces and FirebaseUI's internal RecoverPasswordHandler, none of which any library the project depends on provides. The class should build and keep its address-dialog and geocode behaviour. Other callback classes in the project need the same treatment.

Today MultiCallbackHandler implements five roles through its two untyped fields, primary and secondary. It is a ServiceConfirmListener, an OnCompleteListener<Any>, a Volley Response.Listener<Any?>, f7.a_2 and f7.c_2. The app-owned paths are onConfirm and onResponse. onConfirm treats primary as an EditEddressActivity and finishes it. onResponse parses geocode JSON and invokes a listener with the LatLng and two empty strings. The other three overrides do unrelated work. apply increments a rate-limit counter in z5.O_2 and stores it in a z5.P_2 map under a key from D5.n_2. onComplete forwards to RecoverPasswordHandler.a. run fetches an installation id, logs "fiam_action" and fans out ActionNotifier instances through a dispatcher. None of the z5, D5 or f7 types resolve, and RecoverPasswordHandler is internal to FirebaseUI, so the file cannot compile.

I could create stub types for those unclear names so the file builds. That would invent behaviour for library internals this app does not own, and nothing in the app's own flows needs these cases. So I will drop the apply, onComplete and run overrides. I will also drop the OnCompleteListener and f7 supertypes, along with the now-unused imports: ActionNotifier, InstallationIdListener, RecoverPasswordHandler, OnCompleteListener and Task. The class keeps only ServiceConfirmListener and Response.Listener<Any?>. In each place I will leave a short comment saying which case was left out and why, so nobody re-adds them by mistake. The sibling classes get the same cleanup. ForwardingCallback loses its animator-cancel and email-link cases. TokenAndLoginHandler loses its welcome-back and rate-limit test cases. OrderRequestHandler narrows to Response.Listener<PurchaseOrderObject>.

Because the supertype list shrinks, any caller that passes a MultiCallbackHandler where an OnCompleteListener or an f7 interface is expected will stop compiling. I still need to search the constructors' call sites and confirm every remaining use goes through onConfirm or onResponse. ActionNotifier in co.dorrotro.analytics and InstallationIdListener in co.dorrotro.ui.model may lose their last user; I need to check whether anything else references them before deciding whether they stay. The onConfirm and onResponse bodies themselves do not change.

A test should pin down that the class compiles with only the two remaining interfaces. Calling onConfirm with an EditEddressActivity as primary should finish that activity. Feeding onResponse a geocode JSON string should invoke the listener with the parsed LatLng and two empty strings. A build of the whole module is the real check that no caller still relies on the removed roles.